TimestampServlet still fetches its lock and context through the old session-lock API, which the rest of the portal servlets are leaving. It needs to use the same per-request lock, context accessor and shared key as the others, so locking stays consistent and the class keeps compiling.

Today `process` gets the context from `getContext()` and reads a `SessionLock` from the `ShareKeys.LOCK` entry. It calls `lock()` inside the try. Under the lock it runs `Queries.initContext`, builds the URL and calls `respond`, then calls `unlock()` in the finally block. The sibling servlets (GbAwareServlet, FeatureServlet, ZoomServlet) are all moving to a lock type in the `sync` package. That lock sits under a request-lock key, uses acquire/release, and they reach the context through `a_()`. The name `a_()` is unclear, but it is the accessor they now share.

I could keep the old key as an alias, but that would leave two names for one lock. It would also risk a lookup under `LOCK` returning nothing once the old entry is gone, which would probably fail at the lock call. So I switch the import, cast, key and calls together, and leave the order alone. The lock is still taken inside the try and released in the finally, and the context is still initialised under it, before the URL is built. A test should check that a request finds the lock under the new key and releases it exactly once, including when `respond` throws.